Customer screens show the wrong state after their lists change. On the customer list, once I re-sort (for example by visit count), recycled rows keep the previous row's look. An offline customer's grey avatar filter sticks to online rows. A hidden online dot never comes back. Customers with no status get a background instead of a default avatar. In customer search, a slow reply for an older query is highlighted against the newer text, so the digits split wrongly. A search that finds nobody should show the "no results" tip. Every row should show its own customer's state.

Today CustomAdapter and CustomerAdapter bind the online marker with branches that only ever set state. In the offline branch they set tv_dot to dot_grey and put a zero-saturation ColorMatrixColorFilter on img_head, and nothing ever clears that filter. In CustomAdapter the no-status-or-no-user branch sets tv_dot to GONE, and the status branch never sets it back to VISIBLE. That same branch calls setBackgroundResource(default_user_online) on img_head, so whatever image the view held before stays in the foreground. With convertView reuse, any change of row order drags state from one customer onto another.

The fix in the adapters is small. Each bind clears the color filter up front. CustomAdapter sets the dot VISIBLE whenever status and user are present, and the fallback avatar goes in through setImageResource. The stale comments that described the leak as intended go away. I prefer resetting every piece of view state on each bind over trying to track which holder saw which customer. That is the usual rule for a BaseAdapter, and it costs nothing.

In this test class I want a test that forces reuse. I sign in and build CustomActivity. I wait until the AutoListView has more than 12 entries and row 1 is 陈芳, then idle the main looper briefly. Then I open the sort popup from ib_selection_sort and pick order_by_times, and wait until row 1 is 李明. I walk the attached children and skip any that lack tv_contact_name, since the list probably has header or footer views. For 李明 I expect a visible dot drawn from dot_online. For 陈芳 I expect a visible dot drawn from dot_grey. Every other row should have a GONE dot. The avatar should come from default_user for 陈芳 and from default_user_online for everyone else, which I check through getCreatedFromResId on the image drawable. That last check is what catches the background-versus-image bug. I also assert more than three rows were checked, so the test cannot pass on a nearly empty list.

The search problem is a race. A reply for an older keyword arrives after the field has moved on, and the row gets split around the current text. The search activity and its adapter change elsewhere so that each answer is drawn with the keywords it was requested for. I still need to look at exactly how that is wired. To pin it, I type "139" and spin until the main looper has something queued, meaning that reply has been posted. Then I type "1398" and idle. Row 1 must show "139" in tv_contact_numble1 and "12345678" in tv_contact_numble2. If it were split by the newer text, the highlighted part would differ. The loop has a ten-second deadline, so a stuck network call fails the test rather than hanging it.

I also extend searchFindsByNameAndHighlightsPhoneDigits. After the "1234" checks, typing "王五" must end with shop_contact_tvTips VISIBLE. That covers the empty-result path, which probably did not show the tip before. While editing, I switch the fully qualified android.view.View to an imported View. I add imports for Looper, View, ImageView, Duration and assertTrue.

The edge cases I care about are timing ones. The brief idle after each waitFor lets layout settle before I read children. The reuse test depends on at least one offline and one missing-status row scrolling into view together, which the row-count guard partly protects against. Nearby tests in other classes change alongside this one, but they don't bear on these assertions.